Case-insensitive string comparisons across the app go through several differently named helpers: StringUtils.equals, StringUtils.isEqual and StringUtils.equalsIgnoreCase, imported from both app.regex and regex. The followup row's "pending" status check and the response-code checks should all rely on one standard comparison, so behaviour is uniform and easier to maintain.

In the adapter, each row shows btnNext and btnClose only when followup.status equals "pending" ignoring case, and it checks this with StringUtils.equals from app.regex. The response callbacks check responseCode against "1" the same way, but through three names (equals, isEqual, equalsIgnoreCase) and two packages. Every call passes true as the ignore-case flag, so the helpers are probably equivalent. Having them scattered like this invites drift and odd imports. I'll switch to Kotlin's StringsKt.equals(a, b, ignoreCase), from the Kotlin standard library the project already uses through kotlin.jvm.internal.Intrinsics. It accepts nullable arguments and returns true when both are null, so a null status simply reads as not pending.

I'll rather not fold one of the local helpers into the others, since their exact null handling still needs a look. The visible/hidden branches stay as they are. Any other callers of the old helpers need the same change. A test should check that "Pending" and "PENDING" show both buttons, while other statuses and null hide them.